In the base list screen, pulling up to load more when there are no further pages (or the total page count is still 0) leaves the loading indicator spinning forever. Also, enabling pull refresh crashes unless a subclass has set the "no more data" hint view first. Both should just work.

In loadMore, status is set to loadMore, and loadMoreData(curPageIndex + 1) runs only when curPageIndex < totalPage. Otherwise nothing happens, so the pull-up indicator stays open until something calls onLoadFinish, and in this branch nothing does. That happens both before totalPage is known (still 0) and once every page is loaded. I'll add an else branch that calls onLoadFinishWithDelay, which is already in the class, to close the indicator. I want the delayed variant and not an immediate close, probably because the pull-to-refresh view doesn't handle finishing in the same frame the pull starts. The check itself stays as it is.

enablePullRefresh dereferences tvNoMoreDataHint, which this class never assigns, so I'll skip setVisibility while it is null and still set Mode.BOTH. Tests should check that the indicator closes when curPageIndex >= totalPage, that paging still works below that bound, and that enablePullRefresh with a null hint sets Mode.BOTH without crashing.